On the subscriptions settings screen, the topic name does not appear in the name slot beside each switch. It seems to be swapped with the description. Users toggling "News and updates" or other topics cannot reliably tell which switch controls which topic. Each row should show its topic's name, visible and laid out, in the name field next to its switch. A UI test should guard this.

`SwitchRowBinding`'s constructor takes `rootView, subtitleText, iconImage, titleText, switchLayout, switchView`. `ChangeableSettingItem` passes views in the row layout's order: root, description, icon, name, row, switch. So the description view lands in `subtitleText` and the name view lands in `titleText`. `SwitchViewHolder` writes the description into `titleText` and the name into `subtitleText`, so each text ends up in the other's view. The compiler cannot catch this because both fields are `AppCompatTextView`, just as `rootView` and `switchLayout` share a type. I'll reorder the constructor so the second parameter is `titleText` and the fourth is `subtitleText`, and rewrite the comment to state the contract. Editing every call site or the view holder instead would probably spread the fix across more places. The constructor is the single point where the order is decided.

In `SubscriptionsSettingsViewModelTest`, after the existing switch-state check, I'll take the first switch's parent, probably the row, and find the `TextView` with `R.id.name_text_view`. That needs imports for `TextView` and `com.welteza.app.bet.R`. The assertion should require the view to be shown with nonzero width and its text to equal "News and updates". A hidden or collapsed view then fails as "null" instead of passing on stale text.